The account utility class AccountManager2 has a name that says nothing about its job; the "2" only hints that some other manager exists. Anyone reading the injection code, such as the factory that builds it or the injectors that take its nested AccountHolder, has to open the class to learn what it does. Rename it to AccountCredentialsManager, a name that states its role, everywhere it is referenced. Callers must use the new name. Nothing else should change: the same dependencies, wired in the same order, with the same behaviour.

AccountBootstrapperFactory is a Factory<AccountManager2>. It holds seven providers: a Handler, ThreadUtils, GlobalPreferences, UserPreferences, UserSearchPreferences, EventBus and AccountManager2.AccountHolder. Its get() builds a new AccountManager2 on every call and wraps each provider in DoubleCheck.lazy. The static create() and the private constructor take the providers in an order that differs from the field declaration order, and the comments warn that the order matters because several providers differ only by type. None of that is the problem. The problem is the type name. AccountManager2 does not say that the class deals with account credentials, and the suffix invites confusion with some other manager.

A rename is the only clean fix here. Java has no type alias, so I can't keep both names pointing at one type. A thin subclass or wrapper named AccountCredentialsManager would leave two types in the object graph. Dagger keys bindings by type, so Factory<AccountManager2> and Provider<AccountCredentialsManager> would be different keys, and I would need extra bindings or end up with mismatches. It is better to change the class and every reference to it in one step, so the graph has a single key.

In this factory that means changing the Factory type parameter, the return type of get(), the return type of create(), and the constructor call inside get(). The nested type also changes wherever it appears, in the bootstrapperSourceProvider field and in the last parameter of both the constructor and create(). The Javadoc and the inline comment in get() name the class, and they should use the new name so the ordering warning still points at the right constructor. I keep the factory's own name, the field names such as bootstrapperSourceProvider and handler, and the argument order exactly as they are. The comments stress that order, and a rename is no time to touch it.

Other code moves with this. AddMessageActivityInjector and InjectedServices_MembersInjector import the class from com.yahoo.iris.sdk.utils.account and take Provider<...AccountHolder>, and IrisSessionProviderFactory takes a Provider of the manager itself. Each needs its import and generic types updated. The class's own source file probably needs renaming to match. Any module that binds or provides it, and any shrinker or keep rules that name it, still need a look. I should also search for string or reflective references, which the compiler will not catch.

Edge cases are few but real. The nested AccountHolder moves with its outer class, so every AccountManager2.AccountHolder must become AccountCredentialsManager.AccountHolder. A single leftover reference breaks the build or splits a binding. Same-typed parameter lists, such as the two Handler providers in InjectedServices_MembersInjector and the two EventBus2 providers in AddMessageActivityInjector, are easy to disturb when editing long signatures. I should change only the type token and leave positions alone.

For tests, the project has to compile, and a search should find no remaining AccountManager2 references. A factory test should check that get() returns an AccountCredentialsManager, that two calls return distinct instances, and that each lazy resolves the provider it came from. Dependencies in the same position whose types happen to match would otherwise be swapped without any error. An injector test should confirm that the AccountHolder provider still lands in the same field.